The printer and coupon interfaces this proxy implements have been reworked: several methods have new names, some signatures take different types, and the declared exceptions changed. For example, coupon processing now throws CouponException, and the Telekod slip handling takes a TelekodPrintout. The proxy still implements the old method set, so it no longer builds against the interfaces. It has to implement the current interface again and forward every call to the wrapped printer as before. The fiscal logging it adds around shift reports and the open-transaction flag must keep working.

This proxy wraps a delegate printer. Almost every override just forwards the call when the delegate is non-null, or returns a fixed value when it is null: 99999 for the width or line count, and false for the status flags. A few methods do real work. The shift-report method first calls fiscalClient.sendUnsentReceipt with the operator's full name and stores the result on the report, then forwards. The open-transaction check reads currentTransaction2. The old no-argument flush forwards only when forwardEnabled is set. Everything else is plain delegation.

The interface behind it has changed. Methods are renamed. setPaymentState(TopUpSlip) becomes handleTelekod(TelekodPrintout). The FiscalPrintException clauses become ProcessException. process(PromotionEntry, String) now throws CouponException instead of ConfigException3, which matches the printLines change in AbstractDiscountPolicy. printText may also throw ServiceException7. The remaining changes are renames. getDisplayWidth becomes getLineCount, isTransactionOpen becomes isReady2, printCommand and processCommand become setConfig and removeConfig, and the transaction header and footer setters become beginDocument and endDocument. startDocument and closeDocument become cancel and stop. The status queries also get new names.

I will keep every body exactly as it is and change only the names, parameter types and throws clauses. Each method keeps its behaviour and simply answers to its new name. I could add adapter methods under the old names, or a default-method bridge like the one the Transaction interface now uses for getCashier. That does not help here, because the proxy has to satisfy the new abstract methods, and the old names would be dead code on this class.

The rename reuses some names for other methods, so I have to map by meaning, not by matching names. The old resetPrinter, which throws ReceiptHandledException, becomes flush. The old no-throw flush, with its forwardEnabled gate, becomes disconnect. The gate has to go with disconnect, not stay with the new flush. In the same way, the old isSlipPresent becomes isPrinting, and the old isPrinting becomes isOffline. If I simply keep whatever body sits under a given name, the behaviour silently swaps. The null-delegate results must also stay in place: 99999 for getLineCount and false for every boolean. isReady2 must still return true when currentTransaction2 is non-null. setConfig must still call sendUnsentReceipt before it forwards, and it still catches and prints the client failure.

Other implementers of the same interfaces have to follow the same renames. AbstractDiscountPolicy and the remote fiscal printer are already moving, but callers that still use names like resetPrinter, isTransactionOpen or getDisplayWidth probably need a look too. ServiceException7 on printText has to be handled or declared wherever printText is called through this interface.

A test should wrap a mock delegate and call each proxy method, then check that exactly the same-named delegate method is called with the same arguments. This matters most for flush, disconnect, isPrinting and isOffline, where the names got reused. With forwardEnabled off, disconnect must not reach the delegate. With a null delegate, getLineCount returns 99999 and the status queries return false. setConfig should call the fiscal client before the delegate. isReady2 should be true when a transaction is open.